The order detail screen's list runs through a class whose name (ResultListener2) says nothing about what it is for. That makes the screen hard to follow and change. The list should be handled by an adapter clearly made for order details. It shows section headers, info rows, dividers, vouchers and refunds. A foldable section opens or closes on tap, and the screen is told of each toggle.

Today OrderDetailFragment keeps its list adapter in a field typed ResultListener2. It builds that adapter from priceConverter, refundListener, orderClickListener and priceListener, then sets it on orderRecyclerView, followed by an OrderItemDecoration. I want the field and the constructor call to point to an adapter dedicated to order details. That adapter takes the same four arguments in the same order: a PriceConverter, a two-argument header-toggle callback, a one-argument voucher-click callback and a no-argument refund-detail callback. I still need to check that ActionDispatcher5, OrderDetailCallback and OrderDetailAction really fit those function types. I also need to check any other code in the fragment that calls methods on the adapter field, since items are now passed in through submitItems.

I use a plain RecyclerView.Adapter with a full refresh, not a diffing ListAdapter like SettlementHistoryAdapter. Folding changes which subset of rows is visible, so rebuilding shownItems from allItems is simpler. A header hides the rows after it only when it is expandable and not checked. A DividerItem or the next header ends the fold, so a non-expandable header never hides anything. Tests should cover: which rows stay visible around closed headers and dividers, that toggle flips checked and reports (header, new state), and that each row type maps to its own view type.